An AuthResponse whose token is neither JSON nor a dotted set of segments currently throws an exception when its subject (and probably its alias) is read, instead of simply having no subject. A one-segment token, or a segment that is not valid Base64, should yield null. Callers should not crash on malformed tokens.

When the token is not JSON, the JSONException handler in getSubject splits the token on dots and decodes both `tokenPayloads[0]` and `tokenPayloads[1]`. Both reads sit outside the inner `catch(Exception ee)`. A token without a dot has only one element, so reading index 1 throws out of the handler. Separately, `decodePayload` only catches JSONException, but `Base64.decode` rejects input that is not valid Base64, such as "a", with an IllegalArgumentException. That also escapes, even though the doc comment says it only returns null for text that is not JSON.

I'll have `decodePayload` also catch IllegalArgumentException and return null, and update its comment. I'll read the second segment only when `tokenPayloads.length > 1`, otherwise treating the info as null. A null `jToken` or `jInfo` then fails inside the inner try, which the existing `catch(Exception ee)` handles. I prefer this to catching everything in `decodePayload`, because it keeps unrelated failures visible. Tests should check that "a" gives a null alias and that "abc", which decodes but is not JSON, gives a null subject.